The expert ranking activity tests can fail depending on which other test classes ran first. The ranking pages' rows show images, and when another class's sample API server answers, the lists fill and those rows crash because image loading was never set up. The tests should pass in any order.

This test class opens the ranking screens with no image loading set up. That is fine while the pages' lists stay empty. But the fans ranking pages now sit under their explanations and bind rows that hold Fresco image views. Another test class, such as the new arena/history/ranking test, starts an ApiServer on samples/api, and that server can still answer while these tests run. When it does, the lists fill, the rows inflate, and the image views fail because Fresco was never initialised. The outcome then depends on test order, not on the code under test.

I could keep the network from reaching these screens, but that would mean reaching into another class's server. The simpler fix is the one the arena test already uses: a @Before that calls com.ralvador.core.ImageLoader.init with the application and its cache directory. Calling it before every test probably does no harm, since that class does the same. The existing tests should then run the same whether or not rows load.